The favourites container page, which hosts the collection ranking, "my collection" and browse history tabs, does not build. It still refers to a tab-change listener, a refresh interface, click-event constants, a login callback and a base fragment type from packages that this project does not have. I want it to build against the project's own equivalents, with no visible change in behaviour: the same tabs, the same sign-in prompt for guests, and the same statistics events per tab, including the 本服/全服 value on the ranking tab. Until then the app cannot ship this page.

Right now the container imports `refresh.Refreshable`, `statistics.ClickEvents`, `tab.OnTabChangedListener` and `com.netease.cbgbase.common.BaseFragment`. It also creates an anonymous `login.LoginCallback` when a guest touches a tab that needs sign-in. None of these resolve here. The page's own types already live in the project. `BaseSwitchFragment`, which this class extends, declares a nested `OnTabChangedListener` with `onTabChanged(int)`. The child pages `RanksContainerFragment`, `MyCollectFragment` and `BrowseHistoryFragment` all extend `com.netease.cbg.fragments.CbgBaseFragment`. So the broken references are dangling names, not missing features.

I will point each reference at its real counterpart and leave the logic alone. The listener import becomes `BaseSwitchFragment.OnTabChangedListener`. The event constants move to `StatisEvents` and keep the names `TAB_RANK`, `TAB_MY_COLLECT` and `TAB_BROWSE_HISTORY`. The login callback becomes `com.netease.xyqcbg.callback.LoginCallback`. In the single-page branch, the local variable that holds the chosen child becomes a `CbgBaseFragment`, because that is the common supertype of all three children. I could write thin adapter types under the old package names instead, but that would keep two parallel hierarchies alive for no gain. The cbgbase `BaseFragment` import, whose one use is that local variable, goes away.

Two things still need a look. First, `requireLogin` in `BaseSwitchFragment` takes a `LoginListener`. I have to confirm that `com.netease.xyqcbg.callback.LoginCallback` is a `LoginListener`, or the call will still not compile. Second, I am dropping the `refresh.Refreshable` import. The children implement `com.netease.cbg.fragments.Refreshable`, so if this file refers to `Refreshable` anywhere, it needs that import, and I should check the rest of the file for it. The same goes for `CbgBaseFragment` itself: it must be imported, since it sits in a different package from this class.

A test should first pin down that the module compiles. Beyond that, selecting each tab should trace the expected event. Tab 0 should trace `TAB_RANK` with "本服" when `isLocalServer()` is true and "全服" otherwise. Tab 1 should trace `TAB_MY_COLLECT` and tab 2 `TAB_BROWSE_HISTORY`, and any other index should trace nothing. In single-page mode, `initialTabIndex` 0 should still yield a `RanksContainerFragment` built with `rankId`. A guest should still be routed through `requireLogin`.